The media picker view model cannot report a pick that produced no Uri, because its result only accepts a non-null Uri. Its factory also extends an unclearly named base with a method called `a`, so the standard lifecycle machinery may not use it to build the view model. Both need to work.

Today `uriResult` is an `EventLiveData<Pair<Int, Uri>>`. A caller that ends up with no Uri, probably a cancelled or failed pick, cannot post a result with its index. I want to widen the type to `Pair<Int, Uri?>` so that case can be reported, and observers then have to handle a null second value. I still need to check every observer of `uriResult` for code that assumes a non-null Uri. `pathsResult` and the mode events stay as they are.

The nested `ViewModelFactory` extends `androidx.lifecycle.v.c`, which is an unclear name, and overrides `a`. Whatever looks up a factory through `ViewModelProvider` would never call that. I am rebasing it on `ViewModelProvider.Factory` and renaming the override to `create`. I am not adding a second, custom base, because the other listing view model in this change is also moving to the real `ViewModelProvider` and `Transformations` APIs.

The bound on `create` stays `T : ViewModel2`. That needs a look against the signature the interface actually declares. `create` still ignores `modelClass` and casts without checking, as its comment warns, so asking for another type fails later.

Tests should check two things. Obtaining the model through `ViewModelProvider` with this factory should give a `MediaPickerViewModel2`. `uriResult` should deliver a pair whose Uri is null.